When a player wearing the armour that boosts projectile damage throws a trident, the hit gets its bonus damage, but the trident disappears from the world. Players lose the trident entirely and cannot pick it up again or have it return. A thrown trident should still deal the boosted damage and then stay in the level like any normal trident.

In the damage handler in DarkSwordHandler, when any bonus (damage, idamage or bdamage) makes the total positive, the event is cancelled. The target is then hit again with the original amount plus the bonuses, and the direct source entity from m_7640_ is removed with RemovalReason.KILLED. That makes sense for snowballs and arrows, which are used up anyway. A ThrownTrident is the item itself, though, so removing it destroys the player's trident. The cause is that the discard is unconditional. I want to keep the replacement hit and the cancel exactly as they are and only skip the removal when the direct entity is a ThrownTrident.

Gating the whole bonus on the projectile type would be wrong, because the trident should still hit harder. A narrow instanceof check around the removal is enough. The null reasoning in the existing comment still holds, since the bonus total being positive proves the direct entity exists. I'll also reword the comment above the block to mention the trident exception. A test should wear a necron_helmet, throw a ThrownTrident at a pig with 100 health, and check two things: the pig loses the base damage plus the bonus (100 - 8 - 10), and the trident is still among the level's entities afterwards.